The news feed has two display problems that show up while scrolling. When a recycled row that already hosted a YouTube player is rebound to another YouTube post, the player does not reliably show the new post's video, and the row keeps re-registering the player. Separately, feed text can read "null": donation posts whose formatted content is missing, yoga or workout posts without a distance, and posts with no text body all end up showing the literal word. Each YouTube row should show its own video as rows are reused, and missing values should appear as "0" or as nothing.

Right now, every time a YouTube post is bound, the view holder calls `lifecycle.addObserver(binding.youtubePlayerView)` and `youtubePlayerView.initialize(...)`. The `onReady` listener captures the `id` from that bind and cues it. Because view holders are recycled, one player view gets initialise called on every rebind. I suspect the player does not take to being initialised more than once, so later binds probably never reach `onReady` again. The holder would then keep showing the first video it cued. It also piles up repeated observer and listener registrations.

My fix is to keep per-holder state: a `playerInitialised` flag and the current `videoId`. The first bind does the observer and initialise work once. `onReady` cues whatever `videoId` holds at that moment, not the value it captured, so a rebind that lands before the player is ready still gets the right video. Later binds only store the new id and call `youTubePlayerIns?.cueVideo(id, 0F)`. If the player is not ready yet, `youTubePlayerIns` is still null and nothing happens there, and `onReady` picks up the stored id. I considered releasing and re-creating the player on each bind, but that is heavier and it fights the view's own lifecycle handling. Reusing the ready player is the cleaner route.

One edge case: a row that switches from YouTube to a non-YouTube post hides the view but leaves `videoId` and the player as they are. That is fine, because the next YouTube bind overwrites the id. The existing stopPlay logic that depends on `youTubePlayerIns` keeps working the same way.

For the text, `SpannableString` and string concatenation turn a null into "null". `formatDonationContent` probably returns a nullable value, and `postTextContent` is nullable. I'll default both to an empty string in every branch: donation, yoga/workout, the other move branch, and the fallback. For yoga and workouts the distance now defaults to "0", the same as duration already does, and I'll update the comment to match. In the non-yoga branch I'll leave the distance and time values untouched and only guard the post text, since the text is the only null I've confirmed in that branch.

Tests should check several things. Rebinding a holder with a second YouTube id cues that id without calling initialise again. A rebind before ready ends with `onReady` cueing the latest id. A donation post with null formatted content renders empty. A yoga post with no distance renders "0". Posts with null text never contain "null".